Response parsing in ReceiveCurrencyRequest and the other request classes goes through an opaque helper, a_2 with its field b, and a gson method named m. Nobody can tell what these do. Parsing should use Gson's standard, documented API so it is readable and maintainable.

Right now parseBody builds an anonymous subclass of ri.a_2 parameterised with ResponseBean<ReceiveCurrencyBean>. It reads the captured generic type from the field b, then passes the reader and that type to DefaultJson.gson.m. That is plainly the super-type-token pattern followed by a deserialize call, but the names say nothing about it, so anyone reading or changing a request class has to guess. I'll replace it with Gson's own TypeToken, getType() and fromJson(reader, type). That keeps the same anonymous-subclass approach to capturing generics. I'm not writing a new in-house wrapper, which would just be another name to learn.

The wrapped type has to stay exactly ResponseBean<ReceiveCurrencyBean> so it matches the class parameter. The same substitution goes into every other request class, including the Void and List payload cases, and then ri.a_2 can probably be retired. That still needs a look for remaining users. A test should feed a sample JSON body through parseBody and check that response holds a correctly typed ReceiveCurrencyBean.